Some activity code wraps values that already have the right type: a primitive boolean goes through Boolean.valueOf, a value is cast to the type it already has, and a double is boxed by hand. The redundant conversions clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In Available_Cabs_Activity's result handling, getBooleanExtra("Filter", false) already returns a primitive boolean. Wrapping it in Boolean.valueOf boxes it only for the if to unbox it again. When the cab details screen is launched, selectedCab is cast to AvailableCabsDTO before it goes into putExtra. Dropping that cast should pick the same overload, but only if selectedCab is already declared as AvailableCabsDTO. I still need to confirm its declared type, because with a wider type the cast would matter for compilation or overload choice. Cab_Filters_Activity has the same kind of clutter: rate is already a Double, yet it goes through Double.valueOf before being added to rates.

I am only removing redundancy and not touching logic. The Filter branch still applies filterDetails when the flag is true and refetches otherwise, and the SelCab and selDetails extras stay the same. A build plus a quick check of the filter round-trip and the details launch should be enough to confirm nothing changed.